The My Plans tests wait until the trade-history and grades lists have rows, but they never render a single row. A broken row layout or binding could slip through unnoticed. The tests should exercise row rendering so that such breakage fails the test.

Right now the traded-history test waits until `traded.getAdapter()` is non-null and reports a count of 1. The grades test waits until `loans.getAdapter().getCount() > 0`. Both then only check fragment visibility. A count says the data arrived. It says nothing about whether the adapter can inflate and bind a row, so a bad view id or a wrong cast in the row code would never fail here. The simplest way to reach that code is to call `getView(0, null, getListView())` on each adapter once the wait succeeds. Passing null forces inflation, and the list view gives the real parent for layout params. I am not driving real scrolling.

The call has to come after the wait, because before that position 0 may not exist. In the grades test it also has to come before the click on `rbTypeB` hides the fragment. The notes tests are getting the same treatment, with one of them also checking a bound field. Here I only want to catch exceptions during rendering, so I am not asserting on any field text.